Two display bugs show up in the notification list. In 24-hour mode, times just after midnight read as "24:05" where "00:05" is expected, which looks wrong to most users. Also, when the list has more than four items, the "Remove all" row can stay hidden or blank after the list changes, because nothing makes it show again. I want midnight-hour times shown as 00–23, and I want the "Remove all" row always visible when there are more than four items.

In formatTime the 24-hour branch uses the "kk:mm" pattern, which counts hours from 1 to 24, so 00:05 comes out as "24:05". The 12-hour "hh:mm a" branch is fine. Switching to "HH:mm" gives hours 0–23 and fixes the midnight case with no other effect on times from 01:00 to 23:59. The Yesterday and weekday prefixes are built separately and stay as they are. I'll update the doc comment so it describes the new pattern. A test should format a timestamp at 00:05 local time with is24Format true and expect "00:05", and check that an afternoon time is unchanged.

The "Remove all" row is a recycled view holder. When items.size() is four or less, its rootView is set to VISIBLE or INVISIBLE depending on nativeAd.isAdLoaded(). When the size is above four, nothing sets visibility at all. So a holder that was made INVISIBLE while the list was short, or while the ad was not loaded, stays hidden after the list grows past four. The fix is an explicit else that sets VISIBLE, and the comment changes with it. A test should bind with four items and an unloaded ad, then rebind the same holder with five items and expect the row to be visible.